Several test comments begin with labels like "J19:", "J20:" or "J17:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. The comments should read as plain descriptions of the scenario each test covers, with no opaque prefix.

In this test class, the comment above fetchPackReportsProgressThenCompletedAndTheAssetPathFollows starts with "J19:". The comment above rateLaunchesTheReviewFlow starts with "J20:". Both labels look like references to some external list. The codebase probably gives them no meaning, and they add nothing to the sentence that follows. The same prefixes appear in the javadoc on FeedbackFlowTest ("J17:") and in a comment in AssetPackClientTest ("J19:"). Cleaning up one file and leaving the others would be inconsistent, so I am handling them together.

The fix is to drop the prefix and capitalise the first word that remains, so "the pack is not installed" becomes "The pack is not installed" and "rate" becomes "Rate". The wording of the descriptions stays as it is, because it already explains each scenario. No code or assertions change, so no test needs to pin anything down. The only check is that the suite still compiles and runs as before. A quick search for other "J<number>:" prefixes elsewhere is worth doing.